The main window's Menu button shows a stale list of recent workspaces. A workspace saved after the menu was built does not appear in it until the application restarts. The menu should show the current recent workspaces every time it opens, so a just-saved workspace can be picked right away.

Right now MapWindow builds mainMenu once in its setup. The Menu button's action listener only calls mainMenu.show under the button. So whatever recent-workspace entries the MainMenu read when it was built stay frozen. A save made later never reaches the popup. The simplest fix is to make the listener call mainMenu.reload() and then show it. That way the list is read fresh at the moment the user asks for it. Rebuilding the whole MainMenu on each click would also work, but it throws away the instance the window holds. Hooking a save event would touch more code than needed. I still need to check what reload() refreshes, and that it is cheap enough to run on the EDT on every click.

A test should open the menu, save a workspace, open the menu again, and assert that the new entry is now among the recent items. Probably MapWindowTest is the place for it, driving the popup the same way MapSupport does.